The action classes that publish energy-balance and solar-log JSON pairs spell out kotlin.collections.CollectionsKt in full wherever they take the first solar log. Elsewhere, calls go through short unclear helper names. These should read consistently through imported, readable Kotlin stdlib names so the shared pattern is easy to follow.

In DayListDataAction, invoke turns the energy balance from data.getFirst() into JSON. It then takes the first SolarLogsResponseItem out of the list in data.getSecond() through the fully qualified kotlin.collections.CollectionsKt.first and publishes both strings as a Pair on errorMessage. The sibling actions for the year and month view models have the same long inline call. The splash observer uses short, unclear names for the null check and the first-element lookup.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.first directly. I am not swapping in a plain List.get(0). The stdlib first keeps its current behaviour, which throws on an empty list. Each action's callers still need a look to confirm the list can never be empty there. Nothing else changes: the pair order, the two moshi instances and the target LiveData stay as they are. A test should confirm that errorMessage still gets the energy-balance JSON first and the JSON of the first solar log second.